Statistics events are logged through several differently named methods: logEvent for bare events, logEventWithParams when key/value parameters are attached, and an unclear short name in at least one place. Callers should use a single logEvent name for every case so the logging API is consistent and easy to find.

Today StatisticsLogger has logEvent(event) for bare events and logEventWithParams for events with key/value pairs. One call site, in SimilarWebPagerAdapter, uses a method called just i, whose purpose is unclear from its name. Call sites pass parameters in several shapes: Java varargs of strings, a prebuilt String[] in StatsReporter, Kotlin spreads like *args and *argsTrim, and in MidaRioActivity an int (100) before the spread params. The aim is to make logEvent cover all of these as overloads, so a reader sees one name, and to switch every caller over. This keeps each event id and key/value order as it is now.

The overloads must resolve cleanly. A call with only an event id should still pick the plain version, and the String[] and spread forms must bind to the vararg overload rather than failing to compile. The int-prefixed form needs its own logEvent overload. Files not covered here probably still call logEventWithParams or i and need a look before those names are dropped or deprecated. A test should check that each overload forwards the same event id and parameter pairs that the old methods sent.